The bulk diary operation still relies on Kotlin runtime types for its pair items, its collection sizing helper and its continuation parameter, while the surrounding code has moved to the project's own equivalents. The class no longer lines up with its base class or with the code that builds its items, so bulk add and remove requests for diary recipes cannot be sent. It should accept the same pair and continuation types the rest of the project uses, and send the same requests as before: recipe ids with whole-second timestamps, plain entry ids, or user-recipe ids, depending on mode.

Right now DiaryBulkOperation switches on mode inside execute. Mode 0 and any unlisted mode read items as kotlin.Pair values, take the DiaryRecipe from getFirst and the TimeStamp from getSecond, turn millis into whole seconds by integer division by 1000, and build DiaryEntryBulkOpDto objects. Mode 1 maps DiaryRecipe items to DiaryEntryIdDto. Mode 2 collects the userRecipe id of each DiaryUserRecipe. Every branch presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), and the mapping of DiaryRecipeDto results goes through the same helper. execute is declared to take kotlin.coroutines.Continuation.

The trouble is that this file is the odd one out. The project has its own pair type, ww6, with fields a and b. It has its own size-or-default helper, x31.p, and its own continuation type, et1. The companion files are being moved off the Kotlin runtime imports in the same way. SuspendLambdaBase.execute probably now takes et1, so an override that takes Continuation no longer overrides anything. The s72 methods k and f probably expect et1 as well. Any caller that puts ww6 pairs into items would also fail the cast to Pair at runtime.

I could convert at the edges by wrapping ww6 into Pair, or adapting et1 to Continuation. But that keeps the Kotlin dependency alive in one spot and adds a conversion on every element for no gain. The cleaner move is a straight swap: drop the three imports and use ww6 in both pair branches, reading .a and .b where getFirst and getSecond were. x31.p goes at each presize site, including the null-guarded mapping of DiaryRecipeDto, and the parameter becomes et1 continuation. The class comment also has to say ww6 pairs, so the description of what items holds stays true.

Behaviour must not move. The seconds conversion keeps the same cast and integer division, so 90,500 ms still becomes 90, as the comment says. The default branch keeps mirroring mode 0, but still calls api4.f rather than api.k. In the mapping code, a null list still leaves list2 null. The size hint of 10 only matters for iterables that are not collections, and it only affects capacity, never content. I have to make sure ww6's a and b really are the first and second elements in the order callers expect. If they were the other way round, the casts to DiaryRecipe and TimeStamp would throw.

Beyond this file, I should check every place that builds a DiaryBulkOperation in mode 0 or an unlisted mode, so that it passes ww6 and not kotlin.Pair. I also need to confirm that SuspendLambdaBase declares execute with et1 and that s72's bulk methods take et1. The other files in this batch make the same kind of move, but their helper and pair names differ, so that still needs a look. I need to check that nothing else in the class refers to the removed imports.

A test should build each mode with a small list and capture what reaches a fake s72. Mode 0 with a ww6 of a DiaryRecipe and a TimeStamp of 90,500 ms should send one DiaryEntryBulkOpDto with 90 seconds and the recipe id. An unlisted mode should produce the same DTO, sent through f. Mode 1 should send DiaryEntryIdDto values in input order, and mode 2 the user-recipe ids. An empty items list should lead to an empty request, not an error.